When a location comes back from the geocoder, the full address we store reads wrong in two ways. A town, village or county runs straight into the next part with no separator, so "Springfield" followed by a suburb or county comes out as one mashed word. Worse, the geocoder's display name is ignored whenever it has text, and when it is an empty string, that empty string becomes the address. We want each address part separated by ", " and a non-empty display name to be used as the full address. Both the reverse lookup and location search need this.

Right now the reverse-geocode callback builds `region` by appending the non-empty address parts in road-to-country order. Road, city, suburb, postcode and state each get ", " after them, but town, village and county do not. The country is then added with a trailing period to form `withCountry`. The final `address` is chosen by a ternary that takes `getDisplayName()` only when it is non-null and equals "". So a real display name is never used, and an empty one turns the stored address into an empty string. The comments even describe that behaviour as intended. I think both problems are plain slips: a missing `!` and three missing separators.

The fix is to append ", " after town, village and county like the other parts, and to negate the emptiness check so that a non-null, non-empty display name replaces the assembled address. Null or "" then falls back to `withCountry`. I could refactor the chain of ifs into a list of parts joined by a separator, which would make this kind of slip impossible. But the same hand-written chain is repeated elsewhere, and I'd rather keep the change small and make every copy match. I also need to rewrite the comments so they describe the corrected behaviour rather than the old one. The `locality` short address has its own fallback chain, and I'm leaving it unchanged.

The same assembly exists in `LocationSearchCallback`, with the identical missing separators and inverted display-name check. It seems to appear in more than one block there, so each occurrence needs the same treatment. It is also worth checking that the getters I rely on (`getTown`, `getVillage`, `getCounty`, `getDisplayName`) exist on the shared `GeocodeResponse` model in the `model` package, which other callbacks are now being pointed at. The search and the reverse lookup should produce consistent strings for the same response.

A test should feed a response with an empty display name and several parts set, for example town, county, state and country. It should assert that the result is "Town, County, State, Country.", with a separator after every part and the period after the country. A second case with a non-empty display name should assert that the display name is stored verbatim. A third case with a null display name should get the assembled address, and no case should ever produce an empty address when parts exist. Village and postcode positions deserve a case too, so the ordering stays pinned down.